In CertificateShowActivity, the public method getTeacherName(int) returns nothing; it reads a lesson's teacher id and fills the teacher field. Its name reads like a getter and is easily confused with lessonDao.getTeacherName. It should be renamed to say that it loads state, with behaviour unchanged.

Right now getTeacherName(int position) is a public void method. It takes the lesson at that index in lessons, parses getLesTeaId with Integer.parseInt, and stores lessonDao.getTeacherName(pTeaId) in the teacher field. The page loop in this class calls it for each title index below lessons.size(), and the else branch calls lessonDao.getTeacherName(1) directly. That means two calls with the same name but different meanings sit a few lines apart. A getter name on a void method that only changes a field is misleading. I'm renaming it to loadTeacher so it reads as an action.

This is a rename only. The parseInt behaviour stays as it is, including the NumberFormatException on a non-decimal id, and so does the index-based lookup the javadoc describes. The in-class call site is updated. Because the method is public, I still need to search the project for outside callers. No test logic changes, except that any test calling the old name needs the new one.